The cashback withdrawal screen's callbacks are loosely typed. Screen actions use a dialogue-specific action type. Analytics pings pass a raw nullable Android Bundle. Callers can send arbitrary, unchecked data, so the screen's contract is unclear and fragile. It should take actions and tracking events typed to this screen.

Today CashbackWithdrawalScreen exposes onScreenAction typed as CashbackWithdrawalDialogueScreenAction and onPingKafkaEvent typed as (Bundle?) -> Unit. The Bundle parameter means whoever builds the event decides its keys and values ad hoc. Nothing checks them, and null is allowed. The dialogue action type also seems to belong to the dialogue rather than to the full screen. I'll switch both to screen-scoped sealed types, CashbackWithdrawalScreenAction and CashbackWithdrawalPingKafkaEvent. With these, the compiler lists exactly what can be emitted. Once no Bundle is referenced, the android.os.Bundle import goes.

Other files have to follow. The layout probably forwards these callbacks. The fragment or host that turns events into Kafka pings needs to map each typed event to its payload there, and the new types need defining. I still need to check every call site and preview. A test should pin down that each UI interaction emits the matching typed action or event.